The chat-record search screen, like the chat message views, reads message fields through opaque accessors: p0() for direction, B0() for the sender id, i0() for the text, n0() for the timestamp. Readers have to lean on comments to know what each returns, and those comments drift. The message model should be read through descriptively named accessors everywhere it is used, including this activity's result rows and its window-insets setup call. The aim is readable code with unchanged behavior: the same avatar, name, highlighted content and time shown for each search hit.

Today the search result adapter decides how to render each row from message.p0(). A value of 1 means the current user sent it, so it shows currentUser's avatar and nickname. Otherwise, in a group, it calls loadGroupMember with Long.parseLong(message.B0()). In a single chat it shows chatUser's details. It then takes message.i0() as the content to highlight against the search key and formats message.n0() as the conversation time. The comments around these calls exist mostly to explain what the cryptic names mean, which is the real problem. Nothing is functionally broken.

This work is a rename across the message model, and the sibling views are getting the same treatment. ChatMessageBinder, AnnouncementView and LinkMessageView move to getDirection(), getSenderIdValue(), getText(), getContentType(), getMessageState() and getMessageTimestamp(). So I use the same names here: getDirection() for p0(), getSenderIdValue() for B0(), getText() for i0(), getMessageTimestamp() for n0(). I could wrap the old calls in local helpers inside this activity, but that would leave every other caller reading the opaque names and split the vocabulary. Renaming at the model keeps one set of names project-wide. In onCreate the insets call becomes setContentInsetsListener(). I need to check that this matches what the base activity now provides and that its behavior is the same as the old setupWindowInsetsListener().

Behavior must not move. The direction check stays == 1. Long.parseLong on the sender id can still throw NumberFormatException if the value isn't a decimal, and the single-chat branch still requires chatUser to be non-null. Those are existing assumptions that this rename does not touch. The comments in this adapter still say p0() and B0(). I should update them to the new names so they don't mislead. The highlight logic works on whatever getText() returns, so a null there behaves exactly as before.

Other callers need a look. Every use of the old accessors across the project has to move at once, or the build breaks. Accessors not yet renamed, such as h(), K0(), y0(), O() and R0(), remain as they are. A test should check that a search hit renders the same way for an outgoing message, a group message and a single-chat message. It should cover the nickname, the highlighted span (for example content "Hello World" with key "wor" highlighting "Wor") and the formatted time.